The paging adapter for the works list gives one value three different names: `positon` (misspelled) in `getPage`, `position` in `createPage`, and `listCount` in `updateData` and `queryPageData`. The value is passed through from the pager's `getPage` callback, and none of these names says what it holds. A reader tracing that argument through the adapter is misled and has to check the pager to learn what it means. The parameter should carry one accurate name from `getPage` down to `queryPageData`, and the doc comment should match. Behaviour must not change.

Today the pager calls `getPage` with an int that the adapter calls `positon`. `getPage` hands it to `createPage`, which calls it `position`, or to `updateData`, which calls it `listCount`. Both then pass it into `queryPageData`, again under `listCount`. The doc comment on `updateData` says the value is passed through but not used by `queryPageData`. So there is one value with three misleading names, and one of them is a typo. The pager's contract probably supplies a paging direction here. That matches the parameter names the sibling fragments are moving toward, such as `enablePrev`/`enableNext` in `onPageDirectionChange`. I'll check the interface declaration before settling on the name.

I'm renaming the parameter to `direction` in all four methods and updating the doc comment to match. I considered dropping the parameter from `queryPageData` and `updateData`, since it isn't used there. I'm not doing that for now. `updateData` is public, so removing a parameter would be a signature change for any other caller. It also goes beyond a naming cleanup, and keeping it leaves room to use the direction later. `getPage` has to keep its shape because it implements the pager adapter.

Nothing else in the flow moves. `createPage` still queries data before setting `tag_adapter`. `queryPageData` still returns early when there is no logged-in user. The view-pager visibility toggle is also unchanged. The related renames in the fragment and holder files (`nCurPage`, `focusFlag`, the prev/next buttons) are separate and also purely local. No test should change outcome. At most, a test should confirm that `getPage` with a null `pageView` still creates a page and adds its holder, and that a recycled page still routes through `updateData` to the holder stored under `tag_adapter`.